The home tab's address picker has no test showing that a city the backend adds after release ever reaches the user. A new region, say a Japanese city, should show up in the start-address dialog after the app's next start checks for updates. Typing part of its English name should find it, and picking it should fill the field with its short name. The destination dialog's hot countries should also follow the order the backend gives, not a local one. Without a test, either behaviour could break unnoticed and users would see stale or reordered choices.

Today HomeTabTest covers the home tab's flows, such as opening a trip's details from the list and checking that the city names show. Nothing covers how the region table reaches the address dialog. The app ships regions as an asset, and AddressManager.checkUpdate is meant to bring in rows the backend adds later and move the stored version forward in AppConfig. The hot-country list for destinations comes from the backend through getEndHotCountryDatas. Neither path is pinned by any test.

I am adding one test that runs the whole route through the stub server's Store. It builds a city as a JsonObject with the fields a region row carries: addressId, lv 3, status, country, state and city codes, long and short names in both languages, and a query string. It puts that row into the store with putRegion. Then it calls checkUpdate twice. The comment explains why. Backend.get() drops the stored table version, so the first call fills the table from the asset, as a first start does, and the second asks for rows added since. I still need to confirm that this two-step behaviour holds. The test then waits until AppConfig's version equals store.regionsVersion(). That is more reliable than assuming one call is enough, and it avoids fixed sleeps.

Next it opens main, finds HomeTabFragmentMail, and taps start_address. It types "hachi" and picks "八王子市" using the existing pickByTyping helper. Lowercase input still has to match, because the row's query holds both "Hachioji" and "hachioji". The field should then read the short name "八王子", not the full one. I assert on the short name because that is what the user sees in the field.

For hot countries, the expected order is the UK first and China second, which is the stub backend's end order, with addressId 2 at the head. The hot list probably loads asynchronously, so I wait until the first entry has addressId 2 before opening the end dialog. Otherwise the dialog could render a default or empty list. Then I tap end_address and idle. I find the dialog by its fragment tag "zsb", whose meaning is unclear but which the other tests probably use too. I read the first two children of rv_content and expect "英国" and "中国". Reading the child views checks what is drawn, not just the manager's list.

The file needs imports for JsonObject, AddressManager and AppConfig. No production code changes. The test should pin three things: a backend-added city becomes searchable after the update check, the chosen city shows its short name, and the hot countries appear in backend order.